The favourite-place card and other screens import text composables and theme locals from scattered packages: designsystem, texts, text, components and a bare theme. They should all use one shared home for text and theme, so callers stay consistent and the duplicate definitions can go.

This card pulls BodyText and TitleText from designsystem, and LocalAppColors, LocalAppIconography and LocalAppSpacing from a bare theme package. Elsewhere the same text names come from texts, text or components, and the locals from theme. Each copy can drift in style and colour. A shared app.ui package now has StringText plus named wrappers such as TitleText and BodyText that differ only in their defaults. The locals live in app.theme, which also gets alias getters like LocalIcons and LocalSpacing for callers that use other names.

Here I only need to repoint the five imports. The calls already match the new signatures, so the card's body stays as it is. I leave AppShapes, icons.AppIconResource and the favourites imports alone, since they have no new home. TitleText now defaults to textProminent and headingH4. I still need to check that this matches what designsystem gave, and a screenshot test of the card should confirm nothing shifts visually.